The static members of the CSS MIDlet have cryptic short names such as se1, m and Main, which makes the code hard to read and maintain. They should get descriptive names. Every caller, including FtpSettingsMenu, must keep building its options list and returning to the main menu exactly as it does now.

FtpSettingsMenu builds an implicit List called "Options:" with two entries, "FTP setting" and "Regristrasi code". Both use the CSS.se1 image, which is loaded from /res/set.png. When Back is pressed, it calls CSS.Main() to rebuild and show the main menu. The CSS class is renaming these statics to settingsIcon and showMainMenu. It is also renaming m to mainMenu, sav to exporter, bpic to framePicker, and others. This file has to follow, or it will not compile. I am doing a plain rename and not keeping the old names as aliases. Aliases would leave two names for the same thing, and the point is to drop the unclear ones.

Behaviour must not change. The same icon goes on both entries, and Back still leads to the main menu. The misspelled "Regristrasi code" label is user-visible text and outside this rename, so I leave it alone. CssExporter, CssSchema, CssStyleEditor and the Phone/PickerTest test helpers change in the same way. I still need to search the whole project for any leftover references to the old names. A test should press Back from the options list and confirm that the current screen is the newest CSS.mainMenu, titled "CSS Creator:".